Tapping a row in the attachment sheet does nothing. The click handler's switch over its kind has no branch for that row, so the option's action never runs. Tapping an attachment option should run that option's action, as users expect from the sheet.

Right now the invoke method of ClickHandlerLambda switches on kind, and the branch I can read is 17. That branch passes the selected role from the MutableState in third to the Function1 in first and then calls the Function0 in second. ViewModelPanel.renderItem builds the attachment sheet rows with kind 8, and no branch handles that kind. So a tap on a row never reaches the option. The fix is a case 8 that casts first to AttachmentOption and returns the result of getAction().invoke(). The click handler only holds the option, so asking it for its action is the natural route. It also avoids storing the action as a separate captured value. I also extend the class comment to cover kind 8.

I still need to check how invoke ends for kinds that have no case. The sibling SelectionCallback throws for unhandled kinds and is getting its own missing arm alongside this. A test should build the handler with an AttachmentOption and kind 8, call invoke, and check that the option's action ran exactly once. It should also check that kind 17 still saves the role and closes the dialog.